The app's activities are built on a project-local compatibility base class, and all ad code goes through an in-house wrapper layer. It has its own SDK initializer, banner view, load request, load error and fullscreen ad with callback types. The task is to move the home screen and the other activities onto the standard AndroidX AppCompat base class and the Google Mobile Ads API directly. The visible behaviour must not change: same banner in the banner container, same interstitial loading, and the ad shown after a click. This removes a layer of indirection that has to be kept in step with the real SDK.

Right now HomeActivity extends CompatActivity. In onCreate it initializes ads through AdsSdk.initialize with an InitListener whose onComplete does nothing. It builds a BannerView sized BannerSize.STANDARD with the unit id read from the "ads" preferences and adds it to bannerContainer. It makes a LoadRequest from a LoadRequest.Builder and loads the banner with it. It then loads a FullscreenAd with the interstitial unit id from AdIds. onLoaded stores the ad in the interstitialAd field, and onFailedToLoad clears it to null. The banner variable is already typed as com.google.android.gms.ads.BaseAdView, so the wrapper types already sit close to the Google ones.

There is no bug in the logic. The need is structural. Each wrapper type has a direct counterpart: AdsSdk/InitListener/InitStatus map to MobileAds and OnInitializationCompleteListener/InitializationStatus. BannerView and BannerSize.STANDARD map to AdView and AdSize.BANNER. LoadRequest and LoadError map to AdRequest and LoadAdError. FullscreenAd and FullscreenAdCallback map to InterstitialAd and InterstitialAdLoadCallback. CompatActivity maps to AppCompatActivity. The callback method names change with them: onComplete becomes onInitializationComplete, onLoaded becomes onAdLoaded, and onFailedToLoad becomes onAdFailedToLoad. If any name is left as it was, the method no longer overrides anything, and because each is marked @Override the class fails to compile.

I could keep the wrapper package and just re-point it at the SDK underneath. That leaves two vocabularies for the same thing, and the activities would still depend on a local base class. Switching call sites one-to-one keeps the control flow the same. The only edits are types and names. That makes the change easy to review and keeps the ordering exactly as it is: initialize, banner added and loaded, then interstitial load. I keep the request construction as new AdRequest(adRequestBuilder), matching the existing shape, instead of rewriting it to builder.build(). That call still needs a check against the AdRequest API actually on the classpath.

The edge cases stay as they are. A failed interstitial load still leaves interstitialAd null. An empty banner id from preferences is still passed straight through, with no new validation. The interstitialAd field type changes to InterstitialAd. Everything that reads it has to follow: CategoryClickListener, which null-checks it and calls show(activity); CatItemClickListener with CatNewActivity's own field; and the test that swaps in an anonymous subclass overriding show. The mAdView variable can stay declared as BaseAdView, since AdView fits it.

The same migration applies to CatNewActivity, whose inline interstitial load uses the same wrapper types. DetailActivity and MainActivity only need the base class swapped to AppCompatActivity. The import block also gets regrouped, with the R import moved after Picasso. Any other files that still import from ads, interstitial, init or compat probably need a look, and so does the build configuration that supplies those packages.

The test should pin down several things after the swap. The first child of bannerContainer is a BaseAdView carrying "banner-unit-1". home.interstitialAd, once loaded, carries "interstitial-unit-1". Replacing it with an InterstitialAd subclass and clicking a category increments the show counter exactly once. A load failure should leave the field null, so a click shows nothing and does not crash.